The KDoc in UserState is misplaced and partly wrong. The comment about where each query's activations come from sits above the method that records activations, not above snapshot(). The companion factory's comment names toWrapper where it means snapshot(). Readers and generated docs get misleading explanations.

Right now two KDoc blocks are stacked above the activation-recording method. The first explains that each query's activations come from tpdActivations under the same key, and that a key with no entry gets an empty map. That describes how snapshot() builds its QueryStateSnapshot, not how activations are recorded. Since Kotlin attaches only the nearest block to a declaration, the first comment is effectively orphaned. I'll move it so it sits directly above snapshot(). I'm leaving its wording alone because it already matches what snapshot() is meant to do.

Separately, the Factory.create comment says toWrapper can rebuild an equivalent snapshot. The round trip it describes is create from a snapshot, then snapshot() back out, so I'm replacing toWrapper with snapshot(). This is documentation only and behaviour is unchanged. I'd still grep for other stale mentions of toWrapper in neighbouring docs.